Each picked image carries two fields that say the same or nothing useful. The album scan fills `imageId`, and `thumbnailPath` just copies the full image path. The adapters read that copy. I'd like the redundancy gone, so every image is known only by its real file path.

Right now `buildImagesBucketList` queries MediaStore for `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. For each row it sets `imageId` from `_ID`, `imagePath` from `DATA`, and `thumbnailPath` equal to `imagePath`. So `thumbnailPath` is never a real thumbnail. It is an alias. `ImageBucketAdapter` and `ImageGridAdapter` both load from it, which makes it look as if a smaller file is in use. I'll drop `_ID` from the projection and stop filling both fields. The adapters will then pass `imagePath` to `Utils.showLocalImage` directly. I'm not adding real thumbnail lookups, because loading the full file was already what happened and that keeps the behaviour unchanged.

Other readers of `imageId` or `thumbnailPath` elsewhere, such as preview or upload code, still need a look before I remove the fields from `ImageItem`. A test should show that the bucket cover and the grid cells still load the image at its `DATA` path, and that bucket counts are unchanged.